The navigation manager no longer builds against the rest of the app. The nav controller wrapper, the authentication data and the collection helpers it relies on now expose differently named APIs. I want it brought in line with those current APIs without changing what it does. The emergency safety tracking page must still block navigation. The verification and email-linking actions must still go ahead only when the user has no phone.

The manager keeps its blocked destinations in a list built with CollectionFactory.listOf. That helper is no longer the intended way to build this, and the plain Kotlin listOf does the same job for a single id, so I drop the import. It registers its destination listener through the wrapper's controller property, which I switch to getNavController(); the wrapper's type probably needs an explicit import of NavControllerWrapper. The shouldNavigate check for NavigateToVerificationV2 and NavigateToEmailLinkingVerification calls hasPhoneNumber(), which I rename to hasPhone(). It looks like part of a wider rename across the codebase; BrazeService is going through the same thing with trackEvent becoming track.

This is purely a rename, so behaviour has to stay exactly as it is. The destination id list, the negation on the phone check, and the NavigateToLoggedOut branch gated on canPopToHomeFragment all stay untouched. I still need to check that hasPhone() means the same thing hasPhoneNumber() did, and isn't something looser like "has any contact". I also need to check that getNavController() returns the same live controller instance, so the listener attaches where it did before. A test should cover three things: navigation is blocked after the controller reports the emergency safety tracking destination, verification actions are rejected when a phone exists, and they pass when it does not.